The app's code is littered with bare numbers and string keys whose meaning lives only in comments: the free-use count given on first launch, the splash ad's download interaction type, the 0/1 codes that choose between the privacy policy and the service terms, and the intent extra key for that choice. These are easy to get out of sync across screens. Replace them with shared, named values so every caller uses the same meaning, with no change in behaviour.

In SplashScreen, the first-login branch calls LocalShared.setFreeNum(5), and the splash ad setup checks ad.interactionType == 4 before attaching a TTAppDownloadListener. Neither number says what it means. Elsewhere, SettingActivity, PrivacypolicyDialogFragment and ShowTxtActivity pass 0 or 1 to jumpShowTxtActivity and read the "KEY_TYPE" extra, and only comments explain which value is which. The free count is the one most likely to drift: any other place that resets or compares against the maximum probably repeats the literal 5, and I still need to check where the count is consumed.

I'll add a shared Common holder with the maximum free count, the two document flags and the extra key. Keeping the same values keeps behaviour identical, including the default of privacy for a missing extra. For the ad check I'll use the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead of a local copy, because the SDK owns that value. I should confirm it equals 4 in the SDK version we ship. Comments that named the literals get reworded to name the concept. Tests should check that the first launch stores the shared maximum, that each flag opens the right title and page, that an unknown flag still sets the terms title and loads nothing, and that the download listener is attached only for download-type ads.